When a vendor opens a category's services, the app has no vendor version of the channel partner's service list. That list shows the channel partner's rows and bar. Vendors need the same services list, but with rows that open the vendor's service details and request, under the vendor's bottom bar, so they can find and act on leads.

Right now CPLeadSubcategories fills servicess_id, servicess_name, servicess_img and servicess_desc from the response. It builds an AllCategoryAwards1 over them and hands that straight to list.setAdapter. The fetching and the list are exactly what a vendor screen needs. Only the adapter differs, because the rows should be AllCategoryAwards2, and so does the bar. I'd rather not copy the whole activity. Instead I add a package-private hook, services(AllCategoryAwards1), that returns the given adapter by default, and route setAdapter through it. A subclass can then override it and return its own BaseAdapter built from the same lists.

Vendornewleadcategory does that. It extends CPLeadSubcategories, calls CpServiceDetails.vendorBar after super.onCreate, and returns AllCategoryAwards2. The channel partner's behaviour is unchanged because the default returns the same adapter. Still to check: the layout has the openlead item that vendorBar expects, and Grid_Adapter3 probably needs to launch the new screen with catid. A test should confirm that the partner screen still uses AllCategoryAwards1 and that the vendor screen shows AllCategoryAwards2 rows with the vendor bar.